After `destroy` unregisters a receiver for an action, the action stays recorded, so a second `destroy` for it calls `unregisterReceiver` again on a dead receiver. If one receiver serves several actions, destroying them together also unregisters it more than once. Each receiver should be unregistered only once, and its actions should be forgotten.

Right now `destroy` looks up each action in `receiverMap` and calls `mContext.unregisterReceiver` whenever it finds a receiver, but never removes anything from the map. The doc comment even says entries stay after unregistering. The stale entries mean a repeat `destroy`, or a single call listing two actions that map to the same receiver, unregisters that receiver again. The `IllegalArgumentException` catch absorbs the error, but it also ends the loop, so any actions after it are skipped. I plan to remove every map entry whose value is that receiver, using `values().removeAll(Collections.singleton(br))`, right after unregistering. Removing only the key for the current action would still leave sibling actions pointing at a receiver that is already gone.

I also want to update the doc comment and mark `instance` volatile so the lazily created singleton is published correctly. A test should register one receiver under two actions, call `destroy` with both, and check that it is unregistered exactly once and both keys are gone. A second `destroy` should then be a no-op.